When the user picks a different theme in settings while the wallpaper is running, for example switching from the day theme to the night theme, the wallpaper keeps drawing the old scene after it becomes visible again. The new theme should show as soon as the wallpaper is shown again, without waiting for a surface resize or an engine restart. That means the moon and the night boats and waves, not the sun. Users who change themes expect to see the result right away on the home screen.

The GL engine runs its renderer on its own thread. It keeps one EGL context for the engine's life and draws only while the engine is visible and has a surface. When onVisibilityChanged(true) arrives, the engine only sets visible and wakes the thread. The renderer probably rebuilds its scene, and reads the theme preference, only when it is told the surface size. That happens when sizeChanged is set by a real surface change. So a theme chosen while the wallpaper is hidden is never picked up when it is shown again.

The smallest fix is to set sizeChanged = true in the same locked block that sets visible = true. On every show, the renderer then hears the surface size again and rebuilds from current preferences. I prefer this to adding a preference listener, which would fire on the settings thread while the GL thread owns the context, or to a separate "theme dirty" flag that duplicates the existing resize path. Re-sending the size on each show costs a rebuild per show, which seems acceptable. I'll also update the class comment to describe this behaviour.

The test drives the engine through onCreate, onSurfaceCreated, onSurfaceChanged at 480×800 and onVisibilityChanged(true) with theme_select "2", and checks that "sun" is drawn. It then commits theme "4" and toggles visibility off and on. The test must then see "moon" and the night sequence "boat_6 wave_2 boat_5 wave_1 boat_4 wave_1" in GlDevice.last.shown(). Drawing is asynchronous, so a helper polls up to 500 times with 10 ms sleeps. It tears the surface and engine down before the final assertion, so a failure there doesn't leave the thread running.